Across many lambda-style classes, the invoke methods hand back the Unit result through an opaque reference, J3.B_2.a, instead of referring to Kotlin's Unit directly. Readers have to guess what that field is, and any tooling or type check that expects kotlin.Unit sees an unrelated type. I want every one of these "nothing to return" exits to return the standard Kotlin Unit singleton by its real name, so the intent is obvious and the classes interoperate cleanly with Kotlin callers. Apart from that, their behavior should stay exactly as it is.

In CompositeAction, the invoke method switches on an index. Several branches finish with a side effect and then return J3.B_2.a: the semantics key assignment, the ranking announcement "第 N 名", the canvas drawing branch, the polymorphic descriptor builder, branch 12, and the default branch that stores a JsonElement into the captured X3.u_2. Other branches return real values, such as the PrivacyDraft branch and the indexed descriptor lookups. The name J3.B_2.a is unclear. From the way it is used as the "done, nothing to report" result, it is probably the Unit singleton under another name. I still need to check that J3.B_2 is really Unit and not a different sentinel, because a caller that compares against it by identity would notice the swap.

The simplest fix is to return kotlin.Unit.INSTANCE at each of those sites. I could add a local constant or a helper, but that would just create a second indirection. The point is to name the real singleton where it is returned. The same pattern shows up in the other W3.* implementations, such as RemoveImageAction, PrizeMutator, StateValueSetter and the composable content classes, so I'll apply it everywhere at once. There are probably more files beyond these that also need it. A project-wide search for J3.B_2.a should turn them all up. Once nothing references it, J3.B_2 itself may be removable, but that needs a look first.

I'll leave branches that return other values alone, including the draft returned in PrizeMutator and the index lookups here. A test should call each Unit-returning branch, for example with index 6 and a PhotographerRankingEntry, and with the default branch, then assert two things: the side effect happened (the semantics text was set, or the JsonElement was stored) and the returned object is the same instance as kotlin.Unit.INSTANCE.